When I publish a food post from the feed and the app takes me back to the feed, the new post is not there. It appears only after a manual pull-to-refresh or after reopening the screen, so it looks as if publishing failed, and people are tempted to post again. What I want is that returning to the feed after a successful publish shows the new post without any extra action. The test for publishing should check this too, not only that the post appears under "my posts", so the behaviour does not quietly break later.

Today the publishing test builds the ShowFoodInfo feed, tries to publish while logged out and gets the login prompt, then logs in. It opens PublishedActivity, checks the "请填写内容" toast and submits, then waits for the page to finish. After that it only checks a separate ShowFoodInfo opened with CST.IS_FROM_USER, the "mine" list. It loops over that list's adapter looking for the title. It never looks at the original feed again. Because the test skips that step, the stale feed goes unnoticed.

The likely cause is that the feed loads its list once, when it is created, and nothing reloads it when the user comes back from the publishing page. I still need to confirm that in ShowFoodInfo. Fixing it there means reloading the list when the activity resumes after being away. I could also start the publishing page for a result and refresh only on success. But the publishing page already just finishes, and a reload on return also covers the user coming back some other way. That is probably the simpler contract. What I must avoid is a double load on the first resume right after creation, and a reload that races with one already running.

For the test to mean anything, it has to drive the lifecycle the way Android does. Building a second activity in Robolectric does not pause the first one. So I keep the ActivityController for the feed and pause it before building PublishedActivity, and I keep a controller for that page as well. After the submit, the posting page pauses, then the feed resumes, then the posting page stops and is destroyed. That is the real order. If the feed were resumed before the posting page paused, the test would check a sequence that never happens on a device.

Then the test waits until the feed's list contains "椰子鸡真香". The reload is asynchronous, so waitFor fits better than an immediate assertion. I also want a small helper that returns the titles a ShowFoodInfo lists. That way the feed and the "mine" screen are checked the same way, and the hand-written boolean loop goes away. The helper has to read the adapter through the existing rows helper. The feed's list view may sit behind a wrapping adapter, or may have no adapter yet while loading. So it treats a null adapter as an empty list and loops up to getCount, not up to the size of a separately fetched list. The test name should say what is checked now: the post is published, shown in the feed on return, and listed as mine.

What the test pins down is that after a successful submit and a normal return, the feed shows the new post with no user action. The "mine" assertions stay as they are: the first row opens the post's web page with its id in the URL, and the title is among the user's posts. The java.util.ArrayList and ActivityController imports are needed for the helper and the controllers.